The `page` variable of the related-articles query is written through `Adapters.PageAdapter`, which does not fit what the `page` field holds. A present `page` value, including an explicit null, should serialize correctly, so that requests carry exactly what callers supplied.

Today `ArticleQueryAdapter` writes "page" only when `value.page` is `Optional.Present`. It then casts `value.page` to `Optional.Present` and passes it to `Adapters.PageAdapter.present()`. The comment already says the cast repeats the check. The problem is the adapter. `PageAdapter` probably expects a specific wrapped value type, not whatever the variable actually contains, so the write is wrong or does not type-check. Related adapters for `perPage` and `eventParticipantId` have the same mismatch and are moving to the same fix. I'll switch to `NullableAnyAdapter.present()` and cast to `Optional.Present<Any?>`, which lets any value through, including null. A non-null `AnyAdapter` would reject a present null.

The skip-when-absent branch stays as it is. I'll import `NullableAnyAdapter` and update the comment. A test should check that an absent page emits no "page" key, that a present number is written as-is, and that a present null writes `"page": null`.